The static forwarding helpers in CinActivity's companion object have positional names such as onFirstButtonClick, onSecondFieldFocusChange and onSeventhItemClick. Nothing in those names says which control they serve. Anyone reading the listener classes that call them has to open the activity and match each ordinal to its target before they know what a given index does. That is tedious and easy to get wrong when fields are added or reordered. The helpers and every call site should use names that say what they handle (back, info, age, history, HPV, genotype, and so on). The listeners' comments should describe the same handlers by those meanings. Behaviour must not change.

The companion object of CinActivity holds a set of @JvmStatic helpers. Each one takes the activity plus the event arguments and forwards to an instance method. onFirstButtonClick goes to onBackClicked and onSecondButtonClick to onInfoClicked. The eight field focus helpers go to onAgeFocusChanged, onHistoryFocusChanged, onHpvFocusChanged, onGenotypeFocusChanged, onHpv16FocusChanged, onHpv18FocusChanged, onHpvOtherFocusChanged and onPapFocusChanged. The seven item helpers go to onHistorySelected through onPapSelected. The wiring is correct, but the ordinal names hide it. CinFocusListener, CinItemClickListener and CinClickListener dispatch on an index and call these helpers, so reading a listener tells you only that index 3 calls "the fourth field", not the genotype field.

Each helper already has exactly one meaningful counterpart among the instance methods. The simplest naming, then, is to give each static helper the same name as the instance method it forwards to. I could invent another scheme, such as a "dispatch" prefix. That would add a second vocabulary for the same thing. Reusing the instance names means one concept has one name throughout.

A companion function can share a name with a member function of the enclosing class because their signatures differ. The static version takes CinActivity as an extra first parameter. Inside the companion body, the call activity.onBackClicked(view) has an explicit receiver, so it resolves to the member and not back to the companion function. That rules out accidental recursion. From Java, CinActivity.onBackClicked(activity, view) resolves to the @JvmStatic static method. The instance method has a different arity and would need an instance receiver anyway. I still want to confirm the class compiles cleanly and that no other @JvmStatic or member overload with a matching signature exists elsewhere in the activity.

Every caller has to change together with the activity. CinFocusListener maps cases 0 to 6 to age through HPV-other, and its default goes to the Pap handler. CinItemClickListener maps cases 0 to 5 to history through HPV-other, with its default on Pap. CinClickListener sends case 0 to back and everything else, negatives included, to info. The comments in those classes talk about "the eighth field's handler", "the seventh item handler" and "the first/second button handler". Those need the same wording update so they keep matching the code. I should also search the project for any other reference to the old names, such as other listeners, reflection or ProGuard keep rules. A stale reference would break the build, or fail only at runtime if reflection is involved.

The index-to-handler mapping must not move at all. That means the default branches stay defaults: an out-of-range focus index still reaches Pap, an out-of-range item index still reaches Pap, and any non-zero click index still reaches info. It is easy to slip while renaming across three files, for example by pairing case 4 in the focus listener with the HPV-18 name when it belongs to HPV-16. So I want to check each case against the mapping in the activity. Note that the item listener is offset by one, since there is no age item handler. Its case 0 is history, while in the focus listener case 0 is age.

A test should build each listener with a range of indices and confirm which instance handler runs on the activity. The indices should include each explicit case, the boundary just past it (7 for focus, 6 for item, 1 for click) and a negative value. The test should assert, for example, that focus index 4 triggers onHpv16FocusChanged and item index 0 triggers onHistorySelected. It should also pin the default routing to the Pap and info handlers.